On the category wish-list screen, scrolling for more keeps requesting recommended items even after every recommended item has been loaded. It should switch to paging the latest items as soon as the recommended list is complete, so users reach new content instead of stalling.

Right now loadMore picks the page and the WishListType purely from newsPage. While newsPage is 1 or less it requests recommendPage with type recommend, and only once newsPage exceeds 1 does it request news. Nothing advances newsPage past 1 while we are still in the recommend branch, so after the last recommended page the screen keeps asking for recommend. It never begins paging news, even though recommendData already holds recommendTotal items.

I want one condition that both the page choice and the type choice read. News loads if newsPage is already past 1, or if the first recommend load has finished (isFirstRecommendLoad is false) and recommendData.size() has reached recommendTotal. The isFirstRecommendLoad guard matters because before the first response recommendTotal probably isn't meaningful, and a size-0 against total-0 check would jump to news too early. Using one shared boolean keeps page and type from disagreeing. The hasMoreRecommend stop flag stays as it is. A test should cover three cases: a short recommend list switches to news on the next loadMore, an unfinished recommend list keeps paging recommend, and the very first call never requests news.